SubscriptionViewModelFactory, like the other view-model factories in the app, is written against the opaque types e30.e_2 and j40.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes the factory hard to read. It also keeps it out of line with the standard injection types that the surrounding factories are moving to. The wanted outcome is that this factory declares itself as a Dagger Factory and takes and holds plain javax.inject Providers for its three dependencies, with construction behaviour left as it is.

Right now SubscriptionViewModelFactory implements e30.e_2<SubscriptionViewModel>. It holds three j40.a_2 fields: userRepositoryProvider, analyticsProvider and currentUserDaoProvider. It takes the same three types in both its constructor and the static create method. What those two names mean is unclear from the names alone. The other factories being converted with it, such as InviteAttendeesViewModelFactory, RecentChatsViewModelFactory and ProfileViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would make it the inconsistent one, and callers passing standard Providers would no longer match its signatures.

The change is a type substitution only. The class now implements dagger.internal.Factory<SubscriptionViewModel>, and the fields, constructor parameters and create parameters become javax.inject.Provider of the same element types. The other files switch their imports. This file uses fully qualified names inline, so I don't need to touch its import block, and the stray InviteActionViewModelInjector import can stay. The get body and the static instance helper between the hunks keep their logic. They probably call .get() on each provider, which Provider also offers, but I should confirm that nothing there relies on an extra method of a_2. The parameter order of the constructor and create stays the same.

The component or module code that calls SubscriptionViewModelFactory.create still needs a look to confirm it now passes javax.inject.Provider instances. A test should check that create with three stub Providers returns a factory whose get() builds a SubscriptionViewModel using each provider's value.